Other parts of the app bind a request to its handler under names that the request class does not offer: bindTo, bind, send, setCallback, setHandler, setListener and setTarget. Those callers do not work today. When the server refuses a request, its reply carries a code and an "error" text, but the user never sees that text. Each screen would have to dig it out of the raw reply itself. There is also no way to tell whether requests are still out. Wanted: all of those binding names work, a refusal's code and text reach the handler before the usual response callback, and the number of pending requests can be read.

Right now ApiTask offers one way to bind a request, register(handler, tag), which returns the request id. execute starts a thread that POSTs the body. Back on the main looper, it stores the reply in AppController under requestId and calls handler.onResponse(requestId, tag) if a handler is set. A reply is either text or null. Nothing looks inside it, and nothing counts how many requests are pending. Callers elsewhere use other names for the binding. I'll add those names as thin forwards to register: the int-returning forms return the id and the set* forms drop it. That keeps one binding path and spares me from renaming every caller.

For refusals, I'll add a small static helper that parses the reply as a JSONObject. It returns the "code" and "error" strings only when "error" is at least one character long, and otherwise null. A null reply, non-JSON text, or a missing or empty "error" must all fall through to null, while a missing "code" gives an empty string. I'm catching the exception instead of checking for null first, so the failed-request case and the garbage case take the same path. On the main thread, when a handler is set and a message exists, I call handler.onMessage(requestId, message) before onResponse, so a screen can show the text and still do its normal follow-up. ResponseHandler probably needs an onMessage that accepts the id with the code and text. I still need to look at that interface and the classes that implement it, such as DictionaryLoader, to decide whether it is varargs or a default method.

The counter is a static AtomicInteger. I increment it before the thread starts, so a caller checking right after execute sees the request. I decrement it on the main thread in a finally block, so a handler that throws, or no handler at all, still brings it back down. Doing both in execute, rather than having every handler report back, keeps the count correct without trusting callers.

A test should cover the helper on each input: an error with a code, an error without a code, an empty error, no error, invalid JSON and null. It should also check that onMessage comes before onResponse, and that the pending count returns to zero after delivery even when the handler throws.